Navigation in the app is still wired through the in-house `navigation` wrapper types, such as `PresenterRouter`, even though screens are moving onto Cicerone directly. The address-on-map selection screen should take its routers as plain Cicerone `Router`s, so it builds and navigates consistently with the migrated screens.

SelectAddressOnMapFragment injects two routers, both typed as `navigation.PresenterRouter`. One is qualified with `@field:Named("app")` for app-level navigation, and the other is an unqualified local router. Other screens are switching `Router`, `AppRouter`, `FlowRouter`, `Holder` and `FlowHolder` over to Cicerone's `Router` and `NavigatorHolder`. So this fragment should ask for Cicerone's `Router` at both injection points, keep the `@Named("app")` qualifier, and import `com.github.terrakok.cicerone.Router` in place of `navigation.PresenterRouter`.

Changing only the type leaves the rest of the fragment's code as it is. That works only if the calls it makes on these routers also exist on Cicerone's `Router`, which I still need to check. The Dagger modules also have to bind a `Router`, both the named "app" one and the unqualified one, for whatever graph injects this fragment. Without that, injection fails at compile time. A build of the graph plus a quick check that back and forward navigation still go through the correct router would cover it.